The home screen falls short in several ways a user can see. An action bar sits over the tabs' own title rows and can block taps. The bottom-bar badges do not reliably follow the account, and they can stay up after a logout from the settings screen. The share view on the first tab only appears if something sends it the invite rule, and the account never does. Phone-state permission is asked at runtime but may not be declared, so a device refuses it without a prompt. The home screen should behave correctly for a real, logged-in account.

Today the test for the share view sets up its own precondition. It sends an "update_share_stu" local broadcast by hand, with invite_rule 1 and a made-up invite URL, then checks that the view shows on tab zero and opens X5WebViewShareActivity with that URL. That proves the home screen's receiver works, but nothing shows that the app ever sends the broadcast. I suspect it doesn't, so a real user never sees the share view. The fix is for AccountManager to send the broadcast whenever it applies a user info. It already owns the invite rule and the share URL, and the home screen already listens for "update_share_stu". The broadcast carries data.optInt("invite_rule", 1) and shareUrl. I could make HomeActivity subscribe to AccountManager as a listener instead, but the receiver already exists, so reusing it keeps the change small.

The test therefore stops faking the broadcast. It first asserts that the share view starts GONE. Then it logs in through the dialog that tapping tab 2 opens, and waits for the view to become visible. It checks that the invite link is AccountManager.getInstance().getShareUrl() rather than a literal. It also covers a rule change: it sets inviteRule to 0 on the backend account, calls refreshUserInfo, and waits for the view to hide. It then switches tabs away and back to make sure the view doesn't come back. The LocalBroadcastManager import leaves the test because the test no longer touches it.

The badges have a related gap. Logout calls notifyStateChange but not notifyInfo, so listeners that only redraw on updateAccountInfo may keep stale badge counts. Logout should also notify info. In the login test I set taskBadge to 3 on the backend account and refresh the user info. I wait for red_point_tv on the third bottom item to show "3". Then I click settings_logout on a PersonalSettingsActivity and wait for the badge to go GONE. Using the real settings button, rather than calling logout directly, checks the path a user takes. One thing still needs a look: logout doesn't go through the path that sends "update_share_stu", so the share view may keep its last rule after a logout. I'll check what HomeActivity does on a state change.

For the action bar, the theme probably still provides one. The test asserts that the action_bar_container view is either missing or not shown, so either way of removing the bar passes. The PersonalFragmentTest change fits with this. It now taps the customer-service button with real touch events at the button's position on screen, and a bar covering that spot would catch the tap.

For permissions, the test already reads the requested permissions and checks READ_PHONE_STATE. I'll also load the package info with GET_PERMISSIONS and assert that every requested permission is declared. An undeclared runtime permission gets denied silently, and that's the failure I want to catch. The manifest will probably need the missing entries.

Other files are affected too. AccountManager gains the broadcast, which needs BaseApplication.getHostContext(), and logout gains the info notification. WebJsBridgeTest now expects HomeActivity to be singleTask, so a jump from an X5 page reaches the running home and changes its tab. The manifest probably needs that launch mode alongside the permission declarations.